The user-type check is scattered across several packages (app.user, account, users, user.state). Each one has its own helper name, such as isOfUserType, hasUserType, isOfType or isUserOfType. The watchlist analysis gate should use the single shared user-state package and its one PRO check, so callers agree on how PRO status is decided.

Right now WatchlistAnalysisGate imports UserState, UserType and isOfUserType from app.user. Its isAvailable getter requires three things: the PRO_WATCHLIST_ANALYSIS remote flag is on, the user is of type PRO, and languageManager reports tracking disabled. Sibling callers such as the GalvaLix mappers, SelectionReducer and StorePurchaseGate are moving to the user package and its isUserType extension. Only this file would be left on the old helper. I switch its imports to user.UserState, user.UserType and user.isUserType, and I call userState.user.isUserType(UserType.PRO). The rest of the condition stays exactly as it is, including the negation on isTrackingEnabled. The getter still reads state on every access.

I still need to check that user.isUserType matches the old isOfUserType for PRO users, especially for users with no type or with several types. A test should pin down the outcome: available only when the flag is on, the user is PRO and tracking is off, and unavailable when any one of those fails.